The steps for opening product search from an order summary and adding a product by code live only in the client-products test. Other suites (payment operations, order sending) repeat the same screen taps inline. All tests should share one definition so the flow changes in a single place.

Right now ClienteProductosTest holds two protected helpers. abrirBusqueda taps button_agregar_productos on the order summary and waits for lay_busqueda_producto. agregarPorCodigo first makes sure the 123/abc toggle reads "123", then clears the name field, types the code, searches and waits for lay_agregar_producto. CobroOperacionesTest and PedidoEnvioTest run through the same taps by hand. CobroOperacionesTest skips the toggle check and the name clearing, so it quietly depends on the search screen's default state. I'm moving both helpers up into BaseTrabajo, which is an ancestor of these suites, probably through ClientesBase, CobroBase and PedidosBase.

Moving them means BaseTrabajo has to import lay_agregar_producto and lay_busqueda_producto. CobroOperacionesTest then loses its now-unused lay_busqueda_producto import. The bodies stay exactly as they are. The helpers keep protected visibility, so ClienteProductosTest still resolves them through inheritance with no change at the call sites. PedidoEnvioTest searches by name, so it only uses abrirBusqueda. The helpers add no assertions, so the existing tests only need to keep passing. The one behaviour change is in CobroOperacionesTest, which now gets the toggle and field normalisation, and it should still reach lay_agregar_producto for G001.